The download adapter's local variable names are misleading. One variable called `videotitle` actually holds the file name used for the saved download: a name truncated to 40 characters, possibly replaced by a domain match, and given a `.mp4` suffix. Another, `newdir`, is a `File` for the target file, not a directory. Readers trip over this when following the conflict-handling logic. The names should say what the values are, with no change to download behaviour. The Kotlin fragment's capitalised `Analytics` local should also follow normal naming.

Right now the method starts from `name`, trims it to 40 characters when it is longer, and copies it into `videotitle`. If the domain regex matches, the trimmed first match replaces it. A `.mp4` suffix is added when it is missing. Then `newdir = new File(AppState.cacheDirectory, videotitle)` is checked with `exists()` to decide between a timestamped unique filename and the plain name in `setDestinationInExternalFilesDir`. The request title, though, is built from `filePrefix + "-" + name`, not from `videotitle`. So "videotitle" is not the title at all, and "newdir" points at a file, not a directory. That is the confusion I want to remove.

I'm renaming `videotitle` to `fileName` and `newdir` to `targetFile`. The comment about a null cache directory should name the new variable so it stays accurate. `cacheDir` already names the real directory, which is why `targetFile` reads well next to it. I'm not changing the existence check, the timestamp format, the truncation or the `.mp4` handling. A few things look questionable but are outside a pure rename: the existence check looks in `AppState.cacheDirectory` while the download goes to the external files dir, and the timestamp has only second precision. Mixing a rename with behaviour changes would make review harder. In the fragment, the `Analytics` local becomes `analytics`, again with no change to the logged event.

Since nothing behavioural changes, existing tests should pass unchanged. If I add one, it should pin down three things: the destination filename still gets `.mp4` appended exactly once, the domain-match substitution still applies, and an existing target file still leads to the unique-filename branch. I should also search for any other references to the old names in the method.